On the product list, an admin who taps the NFC write action sees the waiting dialog, but holding a tag to the phone never writes the product's message to it. The dialog keeps spinning and no result appears. The tag should receive the prepared message once. The waiting animation and dialog should then close, and a snackbar should say whether the tag was written.

Right now the admin path in the fragment checks NFC, then builds the foreground-dispatch PendingIntent with `new Intent(getActivity(), getClass())`. `getClass()` here is the fragment's class, not an activity. The dispatched tag intent therefore never reaches MainActivity, and nothing consumes `nfcmessage`. The fix is to target `getActivity().getClass()`, keeping FLAG_ACTIVITY_SINGLE_TOP so the existing MainActivity gets the intent through onNewIntent. A fragment cannot receive intents, so MainActivity has to forward it. It checks for `NfcAdapter.EXTRA_TAG` and whether the current fragment in R.id.frame is a ProductViewPagerFragment, then hands over the Tag.

In the fragment I add a public `writeTag(Tag)`. It returns early when `nfcmessage` is null, so a stray tap without a pending write does nothing. Otherwise it calls `nfcMger.writeTag(tag, nfcmessage, true)`, stops `pulsator` and dismisses `nfcProgressDialog` if they exist, and shows "Tag Written" or "Tag Not Written" on `mProductRv`. It then clears `nfcmessage` so a second tag isn't written. A Robolectric test should log in as admin with NFC enabled, start the write, and deliver an NDEF tag through onNewIntent. It should check that the tag's service received the message and that a second delivery writes nothing.